The app configuration model is missing many server-delivered sections, including AI friend, gift, gift download, resource, widget, compliance tips, family, coin, skill, domain backup and enable-list settings. Features that depend on those values cannot read them from the active configuration. All of them should be available there.

AppConfiguration currently declares only a few nullable sections, such as tt_ab_switch, phone_register_limit and live_game_config, so any other field the server sends has nowhere to go. Code elsewhere already reads some of these sections. For example, DeviceGiftConfig.isCodecAllowed reaches tt_gift_config through ConfigManager.getActiveConfigPref(). It is probably not compiling, or not getting data, because the property does not exist on this class. I am adding each section as a nullable var that defaults to null, following the existing pattern, so a missing key in the payload leaves the field null and callers keep handling absence with ?. chains. The property names must match the server keys exactly, underscores included, because deserialization probably maps fields by name.

The bean types these properties need (CydanixGiftConfig, SkillConfig, AppDomainBackup and the rest) must exist or be created. Callers need to match their shape. DeviceGiftConfig moves from getVideoCodecType() to the videoCodecType property, which suggests the gift config bean exposes a property. Other call sites still need a check. A test should deserialize a payload that has some of these keys and lacks others, and assert that the present ones are populated and the absent ones are null.